The phone app's splash screen cannot be relied on to start. Its view model is built by hand from helper types that no longer match what the rest of the app uses, and building its coroutine scope can throw a ClassCastException during construction. The splash should get its view model and collaborators from the app's dependency graph and start cleanly every time, because every launch goes through it.

Right now SplashViewModel has a plain constructor. It takes appcontext.AppContext, app.repository.LocalRepository and preferences.PreferencesHelper, and it builds its scope with CoroutineScopeUtils.scope(CoroutineUtils.newContext()) cast to ServiceScope. The comment there admits the cast throws ClassCastException whenever scope() returns some other scope type, so a harmless change elsewhere can crash the splash. The activity is moving to injected fields and to the mytunerlib PreferencesHelper and LocalRepository, so the view model has to use those same types. I'll mark the constructor @Inject and switch the imports. I'll alias DaggerApplication as AppContext so the application parameter keeps its type name. The scope I'll build directly as CoroutineScope(SupervisorJob() + Dispatchers.IO). There's nothing to cast, one failing child doesn't cancel its siblings, and the splash work is mostly disk and network. Checking the scope's type before casting would keep the wrapper, but it would also keep the fragility.

I still need to confirm that the injected ViewModelProvider.Factory actually knows about SplashViewModel. I also need to check whether anything cancels this scope when the view model is cleared. PhoneAppStartTest should show that the app starts through the splash without a construction exception, with AppProcess.end() running after each test.